The scenario runner cannot drive an import page from start to finish. A scenario can download a template and tick a progress bar, but it cannot hand a filled file back to an upload control. The import flow for cost settings (download the template, fill in lines, upload, watch progress) therefore cannot be scripted. Scenarios should be able to upload a workbook: the last downloaded template with given rows appended, or just those rows when nothing was downloaded. After a progress tick, the runner should also print the page's label texts, which carry the import's status and counts.

Today a step with "tick" calls Host.tick on the named control and prints the ProgressBar's percent and text. A step with "row" sets the current row index of an entry. Nothing else is handled. An import start page shows its result in labels next to the progress bar, and the scenario output does not show them. There is also no step that puts a file into an upload control, so a scenario stops at the download.

For the labels, I will look up the form's metadata through Meta.form with the view's form id and read its "controls" object, which maps each key to a kind. For every key whose kind is "Label", I cast the control to Label and print its text, skipping labels whose text is null so that empty ones add no noise. Reading the kinds from metadata is better than guessing control keys, because the same loop then works for any form.

For the upload, a new "upload" step names the control and gives a file "name" and "rows", an array of arrays of strings. A helper builds the workbook. It scans view.shown for the last entry starting with "download: ", which is the template URL, and opens it from the attachment file service with WorkbookFactory. If there is no such entry, it starts a fresh XSSFWorkbook. The rows go on the first sheet, or on a new sheet if the workbook has none. With a template they start after getLastRowNum, so the header rows stay intact; without one they start at row 0. Null cells are written as empty strings. The bytes are uploaded as a FileItem under "/upload/<nanoTime>/<name>", so repeated uploads of the same name do not collide, and the returned URL goes to Host.upload. An IOException is rethrown as UncheckedIOException so that a broken scenario fails loudly.

This mirrors what the cost-config import test does by hand: download the template for adaption 301, append lines, upload. Using the last download rather than the first matters when a scenario downloads more than once. A scenario check should confirm that uploaded rows come after the template's header rows, and that label output appears after a tick on the import page. The scenario JSON files that use the new step still need to be written.